The measure preview screen can show the woods recorded for a measure but cannot save an edit to one of them, so a mistyped species or diameter has to stay wrong. The preview's view model should let the screen write a changed wood back to its table, with the preview list reflecting the saved row. The same class should also refer to the flow, context, registration and helper types that the measure, quality and species view models now use, so the preview builds and behaves like those screens.

Today MeasurePreviewViewModel picks a repository by app type. For standing it uses the tree repository, and for lying the wood repository. It reads "measure_id" from the SavedStateHandle and asks that repository for the measure's woods for the current user's id. It then wraps the result in a WoodFlowCollector and turns that into measureState with stateIn over viewModelScope, starting from an empty list. Its types do not match the neighbouring view models. The query result is typed as QueryFlow, the user id comes from a cast to RegistrationManagerImpl, and the imports point at older helper packages. QualityViewModel and SpeciesViewModel now use kotlinx.coroutines.flow.Flow, context.ContextProvider and kotlin.jvm.internal.Intrinsics, and MeasureViewModel uses Flow, context.ContextProvider and SubscriptionRepository. There is also no way to write a wood back.

I will move the imports to those same types. The query result becomes a plain Flow, the user id comes through a SubscriptionRepository cast, and FragmentUtils comes from util. For the save, I will add an updateWood(Wood) method that builds a WoodSaveJob and calls invokeSuspend(Unit.INSTANCE) directly. I could launch it in viewModelScope, but the job never suspends, so a direct call does the write on the caller's thread with no dispatcher choice. It also matches insertQuality and insertSpecies, so screens call all three the same way.

There are edge cases. The cast still means any RegistrationManager that is not a SubscriptionRepository throws in the constructor, and a missing "measure_id" still fails the checkNotNull. Because the write runs on the calling thread, a call from the UI thread does database work there; whether the database permits that probably needs a look. After a save, measureState should update only if the query flow re-emits on table changes, which I expect but should confirm. The screen that edits a wood has to call this method, and WoodSaveJob has to exist and target the right table for both app types.

A test should check that for standing and for lying the preview state starts empty and then holds the measure's woods for the current user. It should also check that updating a wood changes the stored row and that the new values appear in measureState.